The search screen talks to its pull-to-refresh layout through short, unclear method names: listener callbacks called a and b, and calls such as au, av, qH, qI, qJ and aC. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which turns paging on or off. The message list, order search and system message screens have the same problem. The refresh-layout code on these screens should use the library's normal, descriptive API, with paging and drawer-lock behaviour unchanged. That makes the code readable and safe to maintain.

Today SearchActivity registers an OnRefreshLoadMoreListener with two callbacks named a and b. Going by the comments, a loads the next page and b reloads the list. setLocked locks or unlocks the drawer and then calls au(isEnabled) and av(false). updateLoadMoreState calls qJ and aC(true) when there is no next page, and aC(false) otherwise. Both showSearchProducts and the error path call qH and qI. These opaque names hide intent, and they probably do not line up with the refresh library's public interface, so the listener may not even override what the library calls.

The work is a careful mapping, and the comments and call sites make most of it clear. a is onLoadMore and b is onRefresh. qH is finishRefresh, qI is finishLoadMore, qJ is finishLoadMoreWithNoMoreData, and aC is setNoMoreData. The one I have to get right is setLocked. In the other screens the enable pair appears as aA and aB, but here it is au and av. au takes isEnabled, so it becomes setEnableLoadMore, and av(false) becomes setEnableRefresh(false). Search keeps pull-down refresh off and only allows load-more while the drawer is unlocked. Swapping these would quietly change behaviour, as would swapping onLoadMore and onRefresh. The order of calls stays as it is: finishLoadMoreWithNoMoreData still comes before setNoMoreData(true), and the failure path still decrements pageNo and clears nextPagePending before finishing both gestures. The same renames go into MessageMainActivity, OrderSearchActivity, SystemFragment, and probably other screens. There qK becomes autoRefresh, and aA/aB become setEnableRefresh and setEnableLoadMore.

A test should pin down four things. Pulling up runs loadNextPage and pulling down runs reloadProductList. setLocked(false) disables load-more, and refresh is always off. A last page sets the no-more-data state and a page with a next page clears it. Both a successful result and an error finish any pending refresh and load-more animation.